The high-score table misbehaves when record storage fails. A failed first-time initialisation can crash loading. A failed save can leave the store open, and it overwrites the top player's name with the word "catched". Storage failures should leave scores intact and shown correctly.

When loading finds an empty store, it calls initRecords() and then reads scoreCount records straight away. If that initialisation fails, it probably closes the store and leaves store null; I still need to check that in initRecords. The read loop would then hit a null store. I'll return right after initRecords() when store is null, so the table simply stays unloaded. Adding another catch around the loop would be messier.

On save, the path where store is null opens the store, writes, then closes. If setRecord throws, closeStore() never runs and the store stays open. Wrapping the write in try/finally fixes that without disturbing the other branch. The NullPointerException handler, probably hit when no store could be opened, writes "catched" into names[0], which corrupts the displayed leader. It should do nothing: memory is still updated afterwards, so the score lives on in memory. A test should check that names[0] survives a failed save and that loading after a failed init does not throw.